In the MQTT pH pump action DAO, the callback passed to execute names its first parameter `state`, but that value is the shared MAC address, not a card state. The name misleads anyone reading the pin-code and command flows. The parameter names should say what execute actually supplies, consistently across the MQTT DAOs, with no change in behaviour.

In getCardState, executeRaw and connect, the pH pump DAO passes execute a lambda shaped `(state, device) -> ...`. Each body ignores the first argument. It calls getConvertedAddress(device) and sends either an MqttCommand or an MqttWriteRaw built from device.code, and connect also calls setPinCode with device.code after the CONNECT command. Execute hands the callback the shared MAC and the device, so `state` is simply the wrong name, probably carried over when these DAOs were written. The other MQTT DAOs have the same problem in different forms: `phMeCardState` and `phAttribute` in the pH meter DAO, and in the electrolyzer DAO a pair named `(connectedDevice, code)` where the second value is really the device.

I'm renaming the first parameter to `mac` everywhere rather than changing execute's signature to drop the unused argument. That would reach into the base class and every caller, which is more than a naming fix needs. The body still never reads `mac`, so the send order is unaffected: CONNECT first, then the pin-code write through andThen. I need to check that `mac` doesn't shadow a field in any of these classes. No test can observe a rename, so the existing tests should just pass. The useful thing to confirm is that messages are still addressed with getConvertedAddress(device).